The SearchResultsContent constructor accepts click and item-content callbacks only when they already have its own narrow callback types. Callers that hold ordinary Kotlin function values (a one-argument click handler, a three-argument content lambda) cannot pass them without wrapping them first. The constructor should accept plain Kotlin functions while keeping the fields it stores unchanged.

Right now the constructor takes `onItemClick` as `P5.c_2` and `itemContent` as `P5.f_2` and assigns them directly to the fields of the same types. I want the parameters to become `kotlin.jvm.functions.Function1` and `Function3`, so any Kotlin lambda of matching arity is accepted. The fields keep their narrow types because the rest of the class uses them. So in the constructor I convert: if the value already is a `P5.c_2` or `P5.f_2`, I cast it and store it unchanged, keeping identity. Otherwise I store `onItemClick::invoke` or `itemContent::invoke`. This assumes those types are functional interfaces whose single method has compatible arity, which I still need to confirm.

Other changes probably go with this. Call sites that relied on the old parameter types should still compile, since those types are probably subtypes of the Function interfaces. I'll check that. A test should pin down two things. A `P5.c_2` passed in must be stored as the same instance. A plain `Function1` must be wrapped so that invoking the field forwards the same arguments and returns the same result. The `Function3` path needs the same check.